The command base class and several installer classes use throwaway identifiers such as s, s1, s2, node1, installerlog, i, j and k. These make the tag-stripping helper and the init overloads hard to read and review. The installer sources should use descriptive parameter and local names, so a maintainer can follow the string handling and the logging paths at a glance. Behaviour must not change at all: the same output, the same tag stripping, and the same fields set by each init overload.

Right now removeArrow works through s in a loop. It finds '<' at i and appends the text before it to s1. It then takes the remainder into s2 and looks for '>' at j. If there is no '>', it returns s1 + s2, which keeps the unclosed tag's text. Otherwise it continues after the '>'. The logic is correct, as the existing comment says: "a<b>c" gives "ac" and "a<b" gives "ab". But with names like s, s1 and s2 you have to trace it to see that. The two init overloads take node1, installerlog, wizardcontext and properties, and printDirect and println take a bare s.

I'm only renaming: str, newStr, openIndex, rest and closeIndex inside removeArrow; tagNode, installerLog, wizardContext and props in the init methods; message in the print helpers. I could restructure removeArrow with a StringBuilder or a regex, which the string concatenation invites. But a regex would have to copy the unclosed-tag case exactly, and this pass is meant to carry no risk, so I leave the control flow alone. The fields log, node, wizard and _props keep their names, because subclasses probably use them. Each init overload still sets only its own fields.

The same cleanup goes into related installer classes. One is convertVersion's locals, another is FileCopyTask's promptAgain local, which becomes doOverwrite. In ExecuteInstaller I also drop the redundant (String) casts on Properties.getProperty. A test should pin removeArrow on "a<b>c", "a<b", text with no tags, and "" to show the output stays the same. It should also check that println goes to standard output with tags stripped when log is null.